The banner carousel in AdShowView loses its images after a configuration change or process death. The Banner's Parcelable support keeps the title, url and position but drops the picture list, so a restored banner has no pictures. The ViewPager also uses an adapter that holds every created fragment in memory, which is a poor fit for a pager whose page count is effectively unbounded. Restored banners should come back with their full picture data, and pages that are not visible should not pile up in memory.

Right now ScreenSlidePagerAdapter extends FragmentPagerAdapter. With two or more banners the count is Integer.MAX_VALUE and positions wrap by modulo, so a user can swipe far. A FragmentPagerAdapter detaches old page fragments but keeps their instances in the FragmentManager, so they accumulate. A FragmentStatePagerAdapter destroys off-screen fragments and saves only their state, which suits a pager that never ends. Switching the superclass should be enough, but I still need to check that the adapter's getItem and any notify/update logic in the AdUpdateInterface implementation don't depend on fragments living on.

The change of adapter makes the Banner parceling gap matter more. Page fragments are now rebuilt from saved state, and that state probably carries Banner objects. Today writeToParcel writes title, url and position but not the picture list, and the Parcel constructor reads the same fields, so a restored Banner has picture == null. I'll write a size marker after position: -1 when picture is null, otherwise the count. Then I write each PictureBean's id, pic, width, height and thumbpic. The reader does the same in the same order. It leaves picture null on -1, so null and empty stay distinct. I'm writing the fields by hand because making PictureBean Parcelable would touch another class. Inline writes keep this self-contained, provided PictureBean has a no-arg constructor and accessible fields.

A test should round-trip a Banner through a Parcel three ways: with a null picture list, an empty one, and several beans with null strings. It should assert every field survives and that the fields written after position still line up.